The home screen tests cover header navigation and the "no location permission" tip, but two behaviours have no coverage. The first is tapping the fifth header shop tile, which should open the in-app web page for the new-activity promotion. The second is the case where the device's location services are switched off. In that case the tip should read "打开定位功能，浏览附近商家", and tapping "去设置" should take the user to the system location settings. Without tests, regressions in these entry points would go unnoticed.

HomeFragmentTest already walks through the header tiles. It clicks a view, then uses assertNext to check which activity started and which extra it carried. It checks CateShopActivity with shop_id and StoreInfoActivity with good_id. There is also a test for the permission-denied tip, which expects "打开定位权限，浏览附近商家" and an empty shopListAdapter. The fifth header tile, iv_shop5, is never clicked. Its target is a WebViewActivity that takes a "url" extra. The URL I assert on is "http://www.company.example/activity/new.html". That value probably comes from the fake home data the test host serves, and I still need to confirm it matches what the fixture returns. Adding the click and assertion into the existing header walk, just before the banner paging, keeps it consistent with the other tiles.

Location switched off is a separate state from permission denied, so it gets its own test method. I reach the LocationManager through RuntimeEnvironment and use the Robolectric shadow to disable both NETWORK_PROVIDER and GPS_PROVIDER. Disabling only one would probably leave the fragment treating location as available. I don't go through openHome. Instead I build MainActivity directly with Robolectric.buildActivity(...).setup() and assign it to the shared run and main fields, so the existing @After teardown still cleans it up. That way the provider state is in place before the fragment first checks location. The fragment is then looked up by the "首页" tag.

The test needs to pin down two things. The tv_location_tip text must be the wording about switching the location function on, not the permission wording. Clicking tv_go_set_location must start an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I check the action rather than a component, because the target is a system screen. This means importing Settings and WebViewActivity. Whether the fragment already produces this wording and intent still needs a look when I run the test.